The payment and order calls build their URLs from the config's app ID, which in practice holds the server address. The config fields are mislabelled. Requests should be prefixed with the real base URL, and the app ID should mean the app identifier. Otherwise the naming misleads anyone wiring up the SDK.

In TaskApi, the WeChat payment lookup and the order call both prepend DataMgr.getInstance().getConfig().getAppId() to a path such as "/api/v1/orders". They use the result as a full URL and send it through getJson or getRaw. The init test checks that the host passed in ends up under the app ID, so that field really carries the server address. Meanwhile the real app identifier is read from getChannel() elsewhere. TinyConfig is being reshaped so that the base URL and the app ID each get their own field. These two call sites should therefore read getBaseUrl() for the prefix.

I keep the full-URL style here and don't switch to the base-URL flag that RequestFactory uses. Switching would change how these calls are routed, which is beyond a rename. Other changes have to land at the same time. RequestFactory needs the new prefix and must send getAppId() as app_id. PayManager must set the order's app ID from getAppId(). The init test should assert that the host lands in the base URL. A null paymentId still becomes "null" in the path.